The query actions that convert a registration number (djh or oldDjh) before searching build an empty HashMap and then immediately overwrite it with the result of the DjhConvert call. This wasted allocation adds clutter and confuses readers about whether the empty map matters. Clean it up in QueryYYAction, and in the matching spots in QueryYGAction and PrintSPBAction, without changing behaviour.

In QueryYYAction, both query methods declare a local HashMap param, set it to a new HashMap, and on the next line reassign it to DjhConvert.ConvertToNewDjh(djh) or DjhConvert.ConvertToOldDjh(oldDjh). The first map is never read, so it is dead allocation. The djh and oldDjh branches each do this, with oldDjh, when non-empty, overwriting queryDjh after djh. I keep that order and those conditions as they are.

The fix is to initialise param directly from the conversion call. I considered moving the declaration out of the branches or sharing one variable, but keeping it local to each if block keeps the change small and the scope tight. One edge case needs a check in DjhConvert: if a convert method can return null, then param.get throws, but it does the same today, so nothing changes. The identical pattern appears in QueryYGAction and in both methods of PrintSPBAction, where the result goes into map under "transDjh". I fix those in the same pass. A test should confirm that queryDjh, or transDjh, still comes from "addDjh" for both the new and old number inputs.